Our animatable value classes in app.animation.value build animations from a local keyframe package (BaseAnimation, FloatAnimation, SplitDimensionPathAnimation, data.Keyframe). We want them to produce the Lottie library's keyframe animation types instead, and to use its Keyframe class, so the values plug directly into Lottie's animation pipeline without a parallel set of animation classes.

SplitDimensionPathValue.createAnimation currently returns a BaseAnimation<PointF, PointF>. It builds a SplitDimensionPathAnimation from xValue and yValue, casting each createAnimation result to FloatAnimation. The comment says the cast holds because FloatKeyframeValue always returns a FloatAnimation. The imports point at keyframe.* and data.Keyframe. I keep the same shape and switch to Lottie's types: BaseKeyframeAnimation, SplitDimensionPathKeyframeAnimation, FloatKeyframeAnimation, and com.airbnb.lottie.value.Keyframe. I don't wrap or adapt the old classes; that would keep two hierarchies alive for no benefit.

The cast only holds if FloatKeyframeValue.createAnimation now returns a FloatKeyframeAnimation. So that class, and the AnimatableValue interface, change together with this one, as do the other keyframe values. Vector values become ScaleXY. Shape values now map ShapeData to Path, which changes their generic signature. I should probably confirm that xValue and yValue are always FloatKeyframeValue instances. A test should build a SplitDimensionPathValue from two float values and check that it yields a SplitDimensionPathKeyframeAnimation without a ClassCastException.